Every caller that needs the app component has to cast the result of App.instance.getComponent() to AppComponent before reaching the network, session store or server settings. The casts are noisy, need extra imports, and can fail at runtime. Callers should get a usable component with no cast.

In FRegStep3 the hiveApi field is built by casting App.instance.getComponent() to app.component.AppComponent and then calling getNetwork().getHiveApi(). That implies getComponent() currently returns a wider type than the component callers actually use. The same cast appears in the other registration fragments, in ActivityStartRegistration, in FValidateCallsign, and in the WebSocket request helpers. Some of these import app.component.AppComponent and others import component.AppComponent. The fix belongs at the source: getComponent() should return a type that exposes these accessors. Adding a typed helper next to it and keeping the old method would leave two ways to do the same thing.

Once that holds, each caller drops its cast and its AppComponent import, and FRegStep3 only needs the simpler field initializer. Nothing else about when the field is created changes. It still resolves when the fragment is constructed, so the component must already exist by then. The build succeeding is the main check. The important part is that the accessor names each file calls still compile against the new return type, because FValidateCallsign uses network() and sessionStore() while the others use getNetwork() and getSessionStore().